Null checks and equality helpers are reached through several context-holder classes, such as AppContextHolder and Checks, in different packages, and some expect the name first while others expect the value first. Call sites should use Kotlin's standard Intrinsics directly, so the argument order is the same everywhere and the holders only hold context.

In SaveScheduleAction, the update path passes $scheduleId through app.checks.AppContextHolder.checkNotNull before reading the name, hour and minute states. That call goes through a context-holder class, which has nothing to do with null checks. Similar wrappers in other holders are documented as name-first, the opposite of Intrinsics, and that is easy to get wrong. I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNull(scheduleId) and dropping the AppContextHolder import. Since the check takes only the value, no arguments need reordering here. The behaviour when scheduleId is null should not change, though I still need to confirm that the old wrapper simply delegated.

The same swap is needed in the other call sites. Where a name-first wrapper was used, the arguments must be flipped to value-first. Once nothing calls the forwarding methods, they can be removed from the holders. A test should cover the update path with a null scheduleId and check that it fails the same way it did before the switch.